The getView method of the mail detail adapter keeps the row it builds in a local declared as a plain Object. Every use then has to cast it back to View, and the final return does the same. This makes one of the busiest methods in the list code hard to read and review, and it hides the fact that the value is always a View. The method should work with the row as a View throughout, with no change in what it inflates, tags or returns. The note folder adapter's getView has the same habit and should be tidied the same way.

Right now getView in MailDetailAdapter declares `Object obj = null` and then assigns it the result of LayoutInflater.inflate in each of six branches. These are the separator, the address block and the attachment row, each in both the fresh-view and the recycled-view arm. Every findViewById, setTag and setBackgroundColor call goes through `((View) (obj))`, and the method ends with `return ((View) (obj));`. The value is only ever a View, so the Object type gains nothing. It just adds a cast to almost every line and makes the real work harder to see.

The fix is to declare the local with its real type and a name that says what it is. I'll use `View row = null`. Then each lookup reads as `(TextView) row.findViewById(...)` and the return is simply `return row;`. The casts to the specific widget types (TextView, AddressView, SignatureIconView, ImageView, ProgressBar) are still needed, because findViewById returns a View. Only the redundant outer cast to View goes away. I thought about pulling the repeated inflate-and-bind blocks into helpers, since the fresh and recycled arms are nearly the same. But that would be a structural change, and I want this to stay a pure readability change that is easy to check line by line. The typed local is the smallest step that removes the noise.

Behaviour must stay exactly the same. The position checks don't change: 0 or 2 for the separator, 1 for the address block, and anything else for the attachment row. The same layouts are inflated with `parent, false`. The same ids are looked up into the same MailDetailViews fields. The setType calls 2, 3 and 1 keep their order, and the recycled position-1 row still gets `setBackgroundColor(0xffffffff)`. Both arms keep their structure. The fresh arm makes a new MailDetailViews, and the recycled arm reuses the holder from `view.getTag()` and still inflates a new row. Whether the recycled arm should inflate at all is a separate question. It needs its own look and I'm not changing it here. The later binding code, between the view setup and the return, doesn't touch obj as far as I can tell. I still need to confirm nothing in that middle section refers to obj before I rename it, or the method won't compile.

A typed local also helps with one edge case. Because it is declared as View, the compiler will now flag a View-specific mistake at the call site, instead of hiding it behind a cast. There is no path that returns without assigning row, because both outer arms cover every position.

NoteFolderAdapter.getView uses the same `Object obj` pattern. It assigns `super.getView(position, view, parent)` in the else branch and returns `((View) (obj))`. I'll change it the same way to `View row`, so the two adapters read alike. Its other branch returns `view` directly and doesn't need to change.

Since nothing observable changes, a test should pin down the current contract rather than anything new. For each position type it should check two things. First, the returned row is non-null and inflated from the expected layout. Second, its tag is a MailDetailViews whose relevant fields are filled in. It should also check the white background on a recycled position-1 row. Running it once against the old code and once against the new should give the same results, for both a null convertView and a recycled one.